In levels 6 to 15, if the user moves a bead during the short pause after the fifth learning or training exercise, the end of the round can break: the finish screen (the button to go on to training, the 5/5 score, the victory screen and the unlocked next level) should appear as usual. A stray bead movement at that moment should change nothing. The end of the round should stay exactly as if the abacus had not been touched.

In the multi-step levels (6–10 using Exercise2, 11–15 using Exercise3), the answer check picks the current exercise with setOfLearningNumber2.get(learningCounter), setOfTrainingNumber2.get(trainingCounter) and their Exercise3 equivalents, guarded by counter <= 5. Each correct final answer increments the counter, so after the fifth exercise it reaches 5. A bead moved in the pause triggers the check again, and get(5) runs on what is probably a five-element list. That likely throws, or at best treats a sixth, nonexistent exercise as live. The fix is to make the bound counter < 5 in all four places, so once five exercises are done the check skips lookup and scoring. In the levels 6–10 block, the training branch also lacks the type == 3 test that its level 11–15 counterpart has. I add it so a learning screen whose counter reached 5 cannot fall into the training branch and index the training list. I leave the levels 1–5 branch as it is, since it compares against requiredNumber rather than indexing a list.

A test should open learning at level 6 and training at level 11 and answer five exercises. After the fifth, it should drag a bead in the pause and wait. It then checks that click_to_training is visible on learning, that tvScore reads "5/5" and victory is visible on training, and that the saved "level" preference becomes 12.